Every test base under AppTestBase (money, orders, mine, and the login jobs test) carries its own copy of the same small helpers for reading a view's text, tapping and idling the looper, typing into a field, and catching a toast. Login-form filling is also duplicated. These copies should live in one place so the test bases stay consistent and easier to maintain.

MoneyTestBase defines `text(Activity, int)`, which casts the view to TextView and reads its text. It also defines `tap(View)`, which performs a click and then idles the main looper. OrdersTestBase and MineTestBase carry identical copies of these. MineTestBase and LoginJobsTest also duplicate `type` and `toastOf`. LoginJobsTest notes the reason for idling: ButterKnife takes one click per frame. AppTestBase's `logIn` and HomeTestBase's `logInFrom` fill the login form by hand, and `logIn` calls `performClick` with no idle.

I'll hoist `text`, `type(Activity,…)`, `tap(View)` and `toastOf(View)` into AppTestBase as protected statics. I'll delete the copies and their now-unused imports: Looper, View and TextView here. Overloads that stay in subclasses, such as MineTestBase's `tap(Activity,int)`, still resolve to the inherited ones. AppTestBase already needs ShadowToast, so I'll import it there.

The shared login becomes a helper that takes the intent and returns the LoginActivity. That lets HomeTestBase inspect the next started activity itself. Login now goes through `tap`, which adds a looper idle, so the existing tests should be re-run to confirm they still pass.